The detail adapter that renders vehicle and license rows is tied to a custom activity base class whose name, n_2, gives no idea what it is. Both adapter constructors require that type, and the row styling code casts the context to it just to read a color. The screens that use the adapter, and the camera and license-fetch code, are moving to the standard AndroidX activity base. The adapter has to accept those activities without depending on the custom class, and the rows must keep the same look: text sizes, typefaces, black text color and visibility.

Today DetailAdapter has two constructors, one for vehicle detail items (viewType 1) and one for license detail items (viewType 0, chosen by the extra int). Both take an n_2 activity. Where rows are bound, the code casts context to n_2 three times to call getResources().getColor(R.color.black). The cast adds nothing, because getResources is already on any Context. It only ties the adapter to n_2 and would fail at runtime if context were some other kind of Context.

DetailActivity, CameraActivityML and LicenseFetchTask are switching from n_2 to androidx.activity.ComponentActivity, so the adapter has to follow. I could widen the parameters all the way to Context. I'll use ComponentActivity to match the callers and keep the signatures on an activity, as before. For the color lookups I'll drop the cast and call context.getResources() directly. That works no matter which subclass is passed, so nothing in the binding logic depends on the activity type any more.

The rest stays as it is. The position % 2 branches, the 20 and 18 text sizes, the typefaces, the valueView visibility and the R.color.black lookup are unchanged. Removing the n_2 import is just cleanup once n_2 is no longer used, since an unused import of an existing class still compiles.

I still need to check every caller that builds a DetailAdapter. The license screen probably passes a LicenseDetailActivity, and it has to extend ComponentActivity too, or that call won't compile. I also want to confirm nothing else in the adapter relies on n_2-specific members.

A test should build the adapter for both viewTypes with a plain ComponentActivity. It should bind rows at even and odd positions and check text size, typeface, black text color and valueView visibility. That would catch any regression from removing the cast.